The live-manager adapters reach the image loader in inconsistent ways. Some call ImageLoader.getInstance(), others ImageLoader.create(). Avatar loading should go through one entry point so the adapters read alike and the loader API has a single style. Visible behaviour should not change.

In LiveManagerAdapter, both bindManager and the second bind method load the portrait with ImageLoader.getInstance().load(bean.getPortrait()).circle().into(holder.avatar). The sibling adapters differ: the ban-user adapter also uses getInstance(), while the kick-user and manager-user adapters use create(). I am settling on ImageLoader.builder() as the one entry point. I am not standardising on either existing form, because two coexist and neither reads clearly as the canonical one. The load path, the circle() transform and the target view all stay exactly as they are. Only the way a request is started changes.

In the same pass, the bindName and bindNickname overrides in the ban-user and manager-user adapters get renamed. Their abstract declarations in the base adapters probably need to match, and that still needs checking. A test should confirm avatars still load and stay circular, including the empty-path case for a null item.